In SectHill, the rugged-slope break factor 1.6 is typed out separately in the cliff-band count and in the flank estimate, which must agree with each other. The held-bearing shoulder fraction 0.5 is also a bare number. These tuning values should each be named once, so that retuning cannot leave the two radius calculations disagreeing. Terrain output should not change.

The cliff-band count and the flank calculation compute the same quantity. The comment says the count "mirrors spurEnd". Both add rug * 1.6 to the height span divided by p.cliffH(), then scale by p.cliffEvery() and the stretch of 1.3 + 0.3 * rug. If someone changes 1.6 in one place and not the other, the reserved radius and the spur end drift apart, and nothing catches it. The held-bearing shoulder also uses a bare 0.5 as the fraction of plan.hold() that feeds the smoothstep rise. I will add a class constant BREAK = 1.6 and a constant HOLD_RISE = 0.5, and use them in those spots. This fits the wider effort that is pulling magic numbers into named constants in other classes.

I am not pulling the 1.3 + 0.3 * rug stretch or the 250.0 cap into constants here. The stretch is written out in both places and could be shared through a helper, but that is a bigger restructuring than this cleanup needs. The 1.6 inside the Math.clamp fade is a different quantity from the break factor, so it stays a literal. Giving it the name BREAK would be misleading. The values themselves do not change, so the heights should be bit-identical. A test should check that the radius and flank results, and a few sampled heights, are unchanged for some fixed indices with nonzero rug.